The TextWatcher callbacks across the app, in Kotlin fragments and Java activities alike, use meaningless parameter names like i, i1 and i2 for beforeTextChanged and onTextChanged. Anyone reading the code can't tell which integer is the start offset and which are the counts, and the callbacks in each signature are easy to confuse. We want every text watcher to use the same descriptive names the Android framework documents for these callbacks. This should be a readability cleanup with no change to what any screen does when text is typed or cleared.

In the FFS plot observation fragment there are four watchers: insectPestsEditText, naturalDefendersEditText, insectPestsEditText2 and naturalDefendersEditText2. Each overrides beforeTextChanged and onTextChanged with empty bodies, and the parameters are named i, i1, i2. The real work happens in afterTextChanged, which I'm not touching. The opaque names don't break anything, but they hide the fact that the two callbacks have different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and a future edit that starts using these arguments could easily read the wrong one.

I'll rename the parameters to the framework names for each callback. Kotlin treats parameter names on overrides as non-binding for dispatch, so this is purely cosmetic. The bodies are empty, so nothing refers to the old names and nothing else in these overrides needs to change. I'm keeping charSequence as it is, so the change stays limited to the unclear integers. I could have dropped the unused overrides through some shared helper, but that would introduce a new abstraction across many files for no behavioural gain. A rename keeps the change mechanical and easy to review. The same sweep covers the control plot fragment, which spells the type kotlin.Int, and the Java host farmer registration activity. Other watchers elsewhere in the project probably need the same treatment, and I'll search for the old i, i1, i2 pattern to catch them.

No new test is really warranted. The behaviour to preserve lives in afterTextChanged, where the pest-to-defender ratio is computed. A build confirms the overrides still match the interface. A quick manual check that typing into the pest and defender fields still updates the ratio the same way is enough to pin it down.